An MP3 whose last frame ends exactly at the end of the file is treated as damaged: parsing fails with -8 or drops that final frame. Near the end of a file, the search for the next frame header also keeps trying to read a header when fewer than four bytes remain. Every complete frame should be counted and streamed, and parsing should stop cleanly at end of file.

After the 4-byte header is read, the file pointer sits four bytes past the start of the frame, so the frame ends at getFilePointer() - 4 + frameSize. The current check uses - 3, which is one byte too far. A frame ending exactly at length therefore fails the test and returns -8. I am correcting the offset rather than loosening the comparison: a frame that really is truncated should still return -8. The two sync-scanning loops break only when getFilePointer() >= length. With one to three bytes left they go round again and try to read a full header that cannot be there. They should stop as soon as getFilePointer() + 4 > length.

Tests should pin down a file made only of whole frames, such as frames(40), giving 40 frames and result 0 from both the file-info parse and streaming. The last callback should carry the last frame number. A file with one to three stray bytes after the last frame should end the same way and send no partial frame. A file whose last frame is cut short should still return -8 where that check applies.